The lifetime-price loader should take the session token state as nullable, since the token really can be null. It should read and write its Compose state directly rather than through awkward static helpers on MainActivity. The home screen can then reload the price whenever the token changes.

Right now loadLifetimePrice takes a State<String>, yet it null-checks it through MainActivity.readValue8. It also stores the result through MainActivity.setLifetimePrice. The type hides the fact that the collected access token starts as null. The indirection through those helpers, whose naming is unclear, adds nothing over touching .value. I am changing the parameter to State<String?> and using access.value and lifetimePrice.value directly. The same cleanup is happening in signInWithGoogle for loginBusy, which now assigns its value directly instead of calling setLoginBusy. In MainActivity, accessToken and price become plain State and MutableState objects instead of delegated properties, so they can be handed over. The LaunchedEffect keys on accessToken.value and calls loadLifetimePrice instead of assigning from tiers.syncSession.

The behaviour to pin down in tests is as follows. When the token is null, no BillingClient is built and the price keeps its previous value. When building the client or fetching the price fails inside runCatching, the price is also left unchanged. Only a successful client.price() call sets lifetimePrice.